ReviewInfo depends on helpers with unclear names: a bare o82.s for its null-argument failure and Strings2.concatToBuilder in toString. The constructor check and the description should use clearly named standard or project helpers, so the class reads plainly without behaving differently.

The ReviewInfo constructor rejects a null pendingIntent by calling o82.s with "Null pendingIntent" and then throwing null. It is unclear what o82.s does, though it probably throws. toString builds "ReviewInfo{pendingIntent=" plus the intent's string through Strings2.concatToBuilder, then appends inAppFlag and a closing brace. I'll replace o82.s with java.util.Objects.requireNonNull(pendingIntent, "Null pendingIntent"). Inside the null branch that call always throws a NullPointerException with that message, so the trailing throw null is never reached. It stays only so the compiler still sees the branch ending. I prefer the standard JDK call over a project-specific one because it needs no extra dependency and the message is obvious.

For toString I'll switch to Strings2.builderOf with the same three arguments. That assumes builderOf returns a StringBuilder seeded with the concatenation, the way concatToBuilder did, which still needs a look. Related helpers such as TextJoiner are being renamed in the same sweep, so remaining callers need checking. A test should pin the exact toString text and confirm that a null intent raises NullPointerException with "Null pendingIntent".